The CVS delivery address screen in the cart checkout flow uses names that hide what the values are. The first parameter of showServiceError is called id even though it receives a status code. The list builder calls each form row a "dummy" although these are real rows shown to the user. The save callback also copies the new address id into a throwaway local before storing it. These names make the fragment harder to read next to the related checkout fragments that are being cleaned up the same way. The behaviour must not change.

In the CVS address fragment, showServiceError takes an int called id, but its callers pass a status code. In buildItems, five ItemOptions rows are built in a loop: the receiver title, the name field, the phone field, the store title and the CVS code row. Each one is held in a variable named dummy, as if it were a placeholder. In the save handler, when statusCode is 1, the address_id from the response's data object goes into a local int id and is then copied to address.id, before applyExpressToCheckout runs.

My plan is to rename only. The parameter becomes statusCode and the loop variable becomes item. The new id goes straight into address.id, with no temporary. I considered deeper changes, such as replacing the switch over the index with direct construction of each row, or pulling the row definitions out of the loop. I am not doing that. The aim is readability with no change in behaviour, and restructuring the list risks altering the row order or which fields each row sets.

Two things need care when renaming. First, the inner statusCode that the save callback already uses is not in the same scope as showServiceError's parameter, so the new name does not clash with it. Second, the body of showServiceError needs a quick check that nothing still refers to id. Assigning address.id directly keeps the same order: the id is set before applyExpressToCheckout, so that method still sees it. The sibling SF address and delivery method fragments are getting matching renames, so the names should stay consistent across them.

No new test logic is needed. Existing coverage, or a quick manual check, should confirm three things: the five rows still appear in the same order with the same labels and values, a successful save still stores the returned address_id before checkout is applied, and error dialogs still show the same text.